The dealer page's tests only check that the offers list opens an ad and that the overview shows phones and opening hours. Several dealer-page journeys have no test. J142: choosing a category in the offers filter dialog should narrow the list to that category's ads. J141: choosing a stand should make the overview show only that stand's phone. J150, J151 and J149: tapping an offer's heart should add it and confirm it, and the favourites screen should list the account's favourites under a tab whose title includes the counter. These journeys need coverage so that regressions are caught.

The dealer page test class starts the app from its splash so the startup categories are loaded. It opens DealerPageActivity on a given tab through its `open` helper and tears the controller down in `stop`. The existing tests cover tapping an offer, which starts AdDetailsMainActivity, and the overview's phones and hours. The offers filter, the stand picker and the heart on an offer have no tests. I want each of these journeys driven through the real views, with `idleUntil` waiting on results that arrive asynchronously.

For J142 I open the ADS tab and find the single OffersFragment. I read the ids from the PagingAdapter's `currentList` and wait until the list is non-empty. Then I click the fab and take the latest AlertDialog from ShadowDialog. I select position 1 in its `filter` spinner, idle the looper and press the positive button. The assertion waits until the ids equal exactly the delivery van, "6100000009", which is the dealer's only ad in its second category. Comparing the whole list, rather than checking that one id is present, shows that the other ads were actually filtered out.

For J141 I open the OVERVIEW tab and wait for `phoneView` to hold two children. I then select index 2 on the `stands` spinner. The view may pass through a state where it has one child but the text is not yet bound, so I wait for a single child with non-empty phone text before asserting "+48 22 ...".

The favourites test carries the most risk. The account's favourites counter is probably loaded in the background when the session starts. AuthViewModelTest already has to wait for it to reach 3. So I get `observedAdsManager()` from the CarsApplication component and wait for `getCount() == 3` before opening the page. Without that wait, the heart state and the tab title could race the load.

Finding the heart also needs care. The ad cell does not expose it under an id I want to rely on, but the favourite button holds its Ad in its tag. A small recursive `heartOf` returns the first descendant whose tag is an Ad. I click the heart for ad "6100000001" and wait for the snackbar text to equal `added_to_observed`.

To open FavouritesActivity with the intent its own launcher builds, I call `startForResult` from a bare Activity. I take `nextStartedActivity` from it and build the screen from that intent. The new controller goes into a `favourites` field so that `stop` can pause, stop and destroy it next to `screen`. That needs imports for Activity, CarsApplication and FavouritesActivity.

One edge case shapes what the test expects. The add is kept on the device only, and the account's next favourites sync drops it. So the list should settle at 3 items, not 4. I note this in the test's doc comment so nobody later reads it as a bug. The tab title is compared against `obs_ads` followed by the live `getCount()` in parentheses, which pins the title to the counter instead of to a fixed number.